The dashboard has a few small but visible faults. When every history bar is zero, the bar chart probably scales badly. Hour badges for long totals show a decimal even though they are meant to be whole numbers. A failed screenshot save leaves a broken image in the gallery and still tries to share it. The share intent also gives the wrong image type. Each of these should behave correctly.

The history chart finds `maxBarValue` by starting at 0 and taking the largest entry in `barValues`. If every value is zero, the maximum stays zero, and it is probably used as a divisor when bar heights are scaled. Starting at 1 keeps it positive without changing any chart that has real data, since any nonzero value still wins. In the hour badge formatter, `setMaximumFractionDigits` drops to 0 once `value >= 100*60`, but `setMinimumFractionDigits(1)` is then applied unconditionally. DecimalFormat raises the maximum to match a larger minimum, so large totals get a trailing fraction. Using the same condition for both settings makes those totals whole.

In the screenshot path, the catch block only prints the exception, and execution then falls through to the code that shares or announces `imageUri`. That leaves an empty MediaStore entry behind and acts on it. On failure I'll delete the row through `getContentResolver()` and return early. The chooser intent declares "image/png", but the bitmap is probably compressed as JPEG, so it should be "image/jpeg". I'll check the compress call to confirm this. Tests should cover an all-zero history, a badge at or above 100 hours, and a forced write failure that leaves no MediaStore entry.